The view-binding code in QnaItemViewHolder, and in the other holders, fragments and factories that bind views the same way, looks up child views through a helper called `n_2.p` in the `androidx.camera.core.impl.utils` package. That helper has an unclear name and lives in a camera package that has nothing to do with view binding, so readers cannot tell what it does. The lookups should go through the standard view-binding API for finding a child view by id. Which view is looked up, the null checks and the missing-view error must all stay the same.

Right now the QnaItemViewHolder constructor walks six ids in order, starting with 2131362017 and ending with 2131364247. Each lookup calls `n_2.p(view, id)` and casts the result. Before each lookup it sets `i` to the id being tried, so if a view comes back null the error names that id. When all six are found it builds `TabState` with the root cast to ConstraintLayout. The behaviour is fine. The issue is that this child-lookup helper is imported from `androidx.camera.core.impl.utils`, where no one would look for view binding, and its name says nothing.

`ViewBindings.findChildViewById(view, id)` is the library call that generated bindings use for exactly this lookup, so I will swap each call for it and import `androidx.viewbinding.ViewBindings`. I keep the nested null checks and the `i` bookkeeping unchanged, so the first missing id is still the one reported. I am not restructuring into early returns or a helper of my own; the goal is only a readable, standard call. I still need to confirm that the helper really does the same find-by-id lookup as `findChildViewById`. In ReviewFragment the same `n_2` name also provides an unrelated `n_2.a(buttonView)`, so I can't delete the helper outright. I'll only replace the `p` calls there and leave `a` alone.

The same swap applies to BindingFactory, ReviewFragment, ShortsViewHolder and the rest. In Java files the `n_2` import goes away when nothing else in the file uses it. In QnaItemViewHolder I add the new import, and I still need to check whether `n_2` is used anywhere else in that file before removing its import. A test should inflate the layout and check that `binding` holds the right views. It should also drop one child and check that the resulting error names that child's id.